The genre banner cell loads its image through an image-loading API that the rest of the app is dropping. The banner image should load through Coil, the same way the other image views do. That keeps image loading consistent and lets the old loader go away.

Right now GenreBannerCellView gets a loader with ImageLoader.get(getContext()). It builds the request with ImageRequest.ImageRequestBuilder, passing the banner's image URL as data and bannerImage as the target, then enqueues it. Other views that load images the same way, such as RoomImageView, the talk cell views and SlideBannerView, are moving to Coil at the same time. If this cell stays on the old imports, it will stop compiling once those packages are gone.

The fix is a straight swap. Coil.imageLoader(getContext()) takes the place of ImageLoader.get, and ImageRequest.Builder from coil.request takes the place of ImageRequestBuilder. The data, target and build calls stay the same, so loading behaviour should not change. I'm not adding a custom loader per view, because Coil's singleton matches what the sibling views use. The click and attach listener code stays as it is. A test should check that binding a GenreBanner enqueues a request for its image URL with bannerImage as the target.